The sign-up and find-account buttons on the login screen open their web pages with a query string of app parameters glued onto the URL right there in the click handler. The same string appears four times, once for each test and production variant. The URLs passed to the web view should be complete as defined, with no per-call suffix.

In the click handler, the btn_join and btn_find cases each pick a base URL from Constants depending on CUser.test_mode. When test_mode is 0 they use joinUrl_test or findUrl_test; otherwise joinUrl or findUrl. Then they append the same literal "?appcheck=ANDROID&vercheck=YES2&playertype=zoneplay" before handing the result to WebViewActivity as the "url" extra. That duplicated suffix is fragile. Changing one parameter means editing four places, and it assumes the base URL never has its own query string.

I plan to pass the Constants values through unchanged and stop concatenating here. That only works if the parameters still reach the server another way, most likely by putting them in the Constants definitions or having WebViewActivity add them. I still need to check which one the other files do, and whether other callers append the same suffix. A test should confirm that for both test_mode branches the extra holds exactly the expected full URL, with appcheck, vercheck and playertype present once and no doubled "?".